The class that sends texts, gifts and questions to an opponent goes by the single-letter name `im`. Its methods are overloaded `a`/`b` names, and its callback interfaces are `im.a`/`im.b`. Call sites in MoreActivity and the gift and question fragments are hard to read and easy to get wrong. The sender and its callbacks need descriptive names so each call states its intent.

Today MoreActivity hides the keyboard and builds an `im` task with an `im.b` callback whose `a(boolean)` clears `et_msg`. Depending on `fromMatch`, it calls either `task.a` or `task.b` with the same text, person, opponent and callback. The only hint about which path is which is a comment. Elsewhere, `a` with an int and a callback sends a gift, `a` with an int and text sends a general question, and `b` sends a mutual question. One letter stands for three operations, and only the argument types tell them apart.

I'm renaming instead of adding wrappers, so the opaque names don't survive beside the new ones. `im` becomes MessageSender, still in android.support.v7 so imports change minimally. The methods become sendText, sendTextWithoutCheck, sendGift, sendGeneralQuestion and sendMutualQuestion, and the callbacks become MessageCallback.onSent(boolean) and GiftCallback.onSent(). Behaviour must stay identical. That includes the existing quirk that a blank message never calls the callback, so et_msg is not cleared then. Every caller needs updating: this activity, GiftsFragment, GeneralQuestionsFragment, MutualQuestionsFragment, and probably others. A test should confirm that each former overload now maps to the same send type.